Right now any logged-in user can remove an attachment (anexo) from any form request just by sending that request's identifier and the attachment code. Only the user who owns the request should be able to remove its attachments. Other users should be turned away.

The remove-attachment action reads the request identifier into formulario and parses the "anexo" parameter into codigo. It then calls FormularioFacade.eliminarAnexo and forwards to "Success" without ever checking who is asking. Nothing ties the session user to the request, so a valid identifier is all it takes. I'll take the UsuarioCVO stored in the session under ConfigurationParametersManager.userInSession and ask the facade, through getPermisoSolicitud(formulario, usuario), whether that user may act on the request. If not, I forward to "Fail" before anything gets deleted. Reusing the facade keeps the ownership rule in one place instead of comparing fields inside the action.

The "Fail" forward probably needs an entry in the action mapping. I still need to check how getPermisoSolicitud handles a null user, because getSession(true) can hand back a fresh session with no user in it. Tests should cover three cases. The owner can delete. A different user gets "Fail" and the attachment is still there. A session with no user is rejected.